On the ID card upload screen, a large picture from the album whose file name contains a space, and whose bytes do not decode as an image, does not end up stored as the picked file. Picking such a file should never break the flow: after submitting, the saved front side should hold exactly the bytes the user picked, whatever the file is called and whether or not it decodes.

The trouble starts in ImageFileUtils: for a file Uri it builds the path with u.toString().replace("file://", ""). That keeps percent-encoding, so "front photo.jpg" becomes a path with "%20" that points nowhere. Using u.getPath() gives the decoded path. Next, ImageCompressTask calls ImageFileUtils.loadBitmap and then bitmap.compress with no null check. A real decoder returns null for damaged bytes, so that call fails. I want a null bitmap to raise an IOException naming the path, so the existing catch handles it. In that catch I also delete the output file. Later code probably swaps the source for the compressed output, and an empty or half-written file must not take its place. I prefer this to skipping compression silently, because the picked file then passes through untouched. BitmapCompressUtils.encodeImageToBase64 has the same null risk, so it returns "" when nothing decodes. Its callers may still need a look for how they treat an empty string.

The test has to use native graphics mode, since only a device-like decoder gives no picture for garbage bytes. It writes 1200 KB of a repeated byte to a name with a space, probably large enough to hit the compression path. It picks that file for the front side, submits, and checks that frontFileId holds the same bytes.